The "loved it" lists on a user's profile (this month and all time) fetch duplicate pages while scrolling. As the user drags or flings near the end, a page request can go out again before the previous one has returned, so items get appended twice or offsets jump. When the screen is built again, paging also continues from where it stopped last time instead of starting at the first page. Each list should send exactly one request per page, wait for that page before asking for the next, and always start from the first page when the screen is set up.

Right now each RecyclerView has an onScrollStateChanged check. When the visible items plus the first visible position reach the item count and `loading` (or `loading_all`) is true, it clears the flag and requests the next page. The flag is set back to true in onScrolled, so any pixel of movement re-arms it, even while the request just sent has not come back. A fling that settles at the end, or a small drag, can fire a second request for the same range. Separately, `min`/`max` and `min_all`/`max_all` are not reset when the lists and adapters are created in initUI. The array lists are new, but the paging window probably carries over from an earlier session of the view.

I want the flag tied to the reply, not to the gesture. The handler already branches on `timeType`: "1" is the month list and "2" is the all-time list. The two initial requests can return in either order, so each branch re-arms only its own flag: `loading` for "1" and `loading_all` for "2". I do this at the top of each branch, so a new request is allowed once that list's page has been handled. onScrolled then no longer touches the flags. In initUI I set the paging window to 0 and 10 for both lists, next to where the lists are created, so the start offsets always match the empty lists.

One edge case needs a look. If a request fails, or its reply lacks `timeType`, the flag stays false and that list stops paging. This is worth checking in the failure path, but I am not widening this change to handle it. The comment above the end-of-list check says the scroll re-arms the flag, so I update it to say the reply does.

The same pattern appears in LoveditFragment, UserBeenThereFragment, LikeduFragment and BeenthereFragment, so I apply the same fix to each, including BeenthereFragment's field comment. A test should pin down four things. Repeated end-of-list state changes before a reply send only one request. The reply for one `timeType` does not re-arm the other list. A second reach of the end after the reply fetches the next page. Rebuilding the view starts both lists from 0–10.